The recording card in this view does not line up with the rest of the report screens. It reads the recording's start time and average heart rate under older field names, even though the same card already uses `durationSeconds` and the report summary reads `timestamp` and `meanHrBpm`. It also builds its row through an older set of padding, sizing and modifier-remember helpers that other screens are moving away from. The card should show the same timestamp, duration and mean heart rate as the report summary, with its row padding and width unchanged, using the same shared helpers as the other screens.

Right now, when `composer.shouldExecute` lets the body run, this lambda builds a full-width row modifier with `Widgets.paddingSymmetric` over `Sizes.fillMaxWidth`, padded 10.0 and 6.0. It passes that modifier, and later the weighted column modifier, through `ComposeUtils.rememberWrapped` before `startReusableNode`. It then renders `formatTimestamp(recording.startTime)`, `formatMinutesSeconds(recording.durationSeconds)`, and a heart-rate string based on whether `recording.averageHr` is null. The duration already uses `durationSeconds`, while the other two fields use different names from the ones `ReportContent` reads off its report, `timestamp` and `meanHrBpm`. That is probably the same record, so the card reads it inconsistently.

I plan to switch the two field reads to `timestamp` and `meanHrBpm` and leave the null check on the heart-rate value as it is, so a recording without a mean still takes the fallback branch. For the modifiers I will use the same helpers the sibling screens are adopting. That means `SizeModifiers.fillMaxWidth` wrapped in the three-argument `PaddingModifiers.padding`, and `ChartUtils.materializeInGroup` for both the row and the column. I could keep the old helpers as thin aliases instead, but then the codebase would have two names for one operation, and the other screens are already losing theirs. The key hash and locals are still read before `startReusableNode`, and the column's modifier is still applied with `Updater.set(setModifier, ...)`, so the order of node emission stays the same.

The risk to check is argument order in the three-argument `padding`. It has to treat 10.0 as horizontal and 6.0 as vertical, the same way `paddingSymmetric` did. `ReportContent` gets the same replacement with 11.0 and 10.0, so both screens rely on that order, and it still needs a look. I also need to confirm that `materializeInGroup` does what `rememberWrapped` did with the composer's current group. Any other callers of the old field names or helpers will need updating too.

A test should render the card with a known recording and check three things: the timestamp text comes from `timestamp`, the heart-rate line shows `meanHrBpm` when present and the fallback when it is null, and the row keeps full width with 10 horizontal and 6 vertical padding.